The top avatar on the party session page is transformed by two helpers, d7.k_2() and d7.m_2(), whose purpose is unclear from their names. The avatar should plainly be center-cropped and then cut to a circle, matching the other avatar screens, so readers can see what it does.

Right now, when userInfo is not null, TopAvatarBinder loads userInfo.avatar through Glide into the AspectRatioImageView topAvatarImage. It applies d7.k_2() and d7.m_2() through the chained z call. The same pair appears at other avatar sites. In SayHiDialog, k_2 is paired with a0_2 around a dp value, and there it is being replaced by CenterCrop plus RoundedCorners. That makes k_2 probably a center crop and m_2 probably a circle crop. I am replacing the pair with Glide's own CenterCrop() and CircleCrop() and adding the two imports. This is clearer than keeping or wrapping the d7 helpers, and it matches the other files being updated the same way. The order matters: crop to fill first, then circle.

The z call itself stays as it is. I still need to confirm that it takes standard Glide transformations the way transform does elsewhere. The null-userInfo path does nothing either way. A test should check that a non-square avatar shows as a filled circle in topAvatarImage, and that a null userInfo loads nothing.